The story viewer's view model no longer builds against the rest of the app. The repository object it used to reach, the comment pager's properties, the preferences accessor, the toast and error-message helpers, the refresh trigger helper and the thread-switching wrapper have all been renamed, reshaped or retired elsewhere, so this class references things that no longer exist. I want it updated to the current APIs without any change in what users see. Stories should still record views, comments should still load, post and arrive live at the top of the list, likes should still toggle, and errors should still show a toast.

Right now the class reaches everything through `session`. It uses it to record story views, post comments, open the comment socket and find cached collections for the like toggle. It wraps the view-recording `Single.zip` in `RxTransformer.instance().transform(...)` and reads preferences through `AppPreferences.instance(appContext).preferences.observe()`. It reads the pager's `isLoading`, `error` and `isEmpty` streams and inserts new comments at `countOnLoad()`. It shows errors with free functions `showToast` and `errorMessage` and fires `refreshSignal.trigger()`. It also imports `reactive.Single`. None of these names match what the project offers now, so the file fails to compile. The fix is to point each call at what replaced it and keep the behaviour the same.

Most of the work is mechanical renaming. `session` becomes `toolbarBinder`, which exposes the same members the code already uses: `api`, `currentUser`, `commentSocket` and `storyCollections`. The cache lookup moves from `collectionCache` to `collectionsById`, and the comment endpoint moves from `postComment` to `postFeedCardComment`. On the pager, `loadingState`, `errorState` and `emptyObservable` replace the old streams, and `firstPage` replaces `countOnLoad()`. I still need to confirm that `firstPage` means the same page key the old method returned. If it doesn't, posted and pushed comments will land in the wrong page instead of at position 0 of the top page. The error toast becomes `appContext.showToastOnMain(1, appContext.getErrorMessage(it))`. `Single` comes from `io.reactivex`. The `distinctUntilChanged` import switches to the androidx lifecycle one, since the project's own helper of that name has moved away.

The `RxTransformer` wrapper is harder, because its helper is gone. I could look for a replacement wrapper, but the call site only needs the zip to run off the main thread. The result is consumed with empty `onError` and `onSuccess` handlers, so nothing has to come back to the UI thread. A plain `.subscribeOn(Schedulers.io())` covers that. `Schedulers` is already used later in the socket code, so it needs no new import. The old transformer probably also added a main-thread `observeOn`, but nothing here depends on it.

`refreshSignal.trigger()` turns into `postValue(Unit)`, and I want `postValue` rather than `value =` on purpose. `handleCommentEvent` is subscribed with `subscribeOn(Schedulers.io())` and no `observeOn`, so it runs on a background thread, where setting the value directly would throw. For the same reason the toast helper that dispatches to the main thread is the right replacement.

The preferences change is narrower than a rename. Before, `prefs` observed the whole preferences object. Now it observes only `isStoriesOverlayShown`, through `getInstance(appContext).isStoriesOverlayShown.asObservable()`. Whoever subscribes to `prefs` has to expect that flag's value and not the full preferences, so I need to check those consumers. Other files get similar small fixes. For example, a video share call now passes `requireActivity()` instead of a nullable activity.

A test should pin down the behaviours behind the renames. Posting a comment should insert it at index 0 of the first page and clear the sending flag whether the call succeeds or fails. A pushed new-comment event should insert at the top and make `refreshSignal` emit even when delivered off the main thread. The loading, error and empty combination should still rank loading above error and error above empty. Opening an accessible item should still call `viewStoryItem` on an IO thread, every time it is reached.